The store tab does not show the mini-program store page, and the customer-service ("kefu") link inside the store's web content does nothing. When a shopper taps customer service in the store, it should open the customer-service page for the URL it passes. Without that, shoppers have no way to reach support from the store.

Right now the nav graph routes Page.MingPinH5StorePage.route to MingPinH5StorePage and hands it an empty onGoKefuClicked lambda, so customer-service taps go nowhere. MingPinStorePage hosts a WebView with a JavaScript interface that already handles other calls, but it has no kefu entry and no callback parameter. I'll add a gotoKefu(pageUrl) method, annotated @JavascriptInterface, to the interface object. I'll also add an onGoKefuClicked: (String) -> Unit parameter to MingPinStorePage and route the store tab to this page with the view model and that callback. MainNavGraph takes the callback as a new constructor argument, so whoever builds MainNavGraph has to supply it. That call site still needs a look.

JavaScript interface methods run on a WebView binder thread, not on the main thread. Calling a navigation callback directly from there is probably unsafe. So I'll launch it in viewModel.viewModelScope, the same approach the existing handlers seem to use. A test should check that a kefu call from the page reaches onGoKefuClicked with the exact URL the page passed.